Robolectric test classes that touch preferences each have to reset the Prefer singleton themselves through reflection. If a new test class forgets this, it silently reads an earlier test's application and preferences. Each test's fresh application should start with its own Prefer automatically, so tests stay isolated without per-class boilerplate.

Right now CmdRulesTest and PreferTest each carry an identical @Before method, freshPrefer. It nulls Prefer's static mInstance by reflection, because Prefer is a process-wide singleton and would otherwise stay bound to the application of an earlier test. Robolectric builds a new application for every test, and both classes already run under @Config(application = TestMbApp.class). That makes TestMbApp.onCreate the natural single place for the reset. I would clear mInstance there, after SoLoader.setInTestMode and before super.onCreate, so that MbApp's own start-up creates a Prefer bound to the new application. I would wrap any ReflectiveOperationException in an AssertionError, so that a renamed field fails loudly.

With that in place, I delete the @Before methods and their now-unused imports from both test classes. In CmdRulesTest the Before import goes. Whether its Field import is still used elsewhere in that file still needs a look. The existing PreferTest cases, such as clearDataKeepsMobileGuideAndBaseUrl, are probably what pins down that isolation still holds.